The QR payment result screen has fallen out of step with its view model. When it sets the wait time from the launch intent and restarts the background timer, it still uses the old field names for both the interval and the running job. Those names no longer appear to match the view model, so this screen probably doesn't build. The screen should use the view model's current fields again and keep its existing timer behaviour unchanged.

In onCreate the activity reads a long extra and stores it on the view model as countdownSeconds. A negative value falls back to 10 and zero is kept. Later it takes viewModel.countdownJob, cancels it if it is non-null, clears it, and stores a new job launched in the view model scope with QrPayCountdownTimer. My understanding is that the view model now names these members pollIntervalSeconds and pollJob, which fits a timer that polls for the payment result. I still need to confirm that in the view model class, and check that the member types (a long and a nullable Job) are what the activity expects. The fix is to point the activity at those names. I'm not adding aliases or renaming the view model back, because the view model and QrPayCountdownTimer probably already use the new names, and keeping two names for the same state invites drift.

Behaviour has to stay exactly the same. The fallback for a negative interval, keeping zero, cancelling the earlier job before launching a new one, and launching in viewModelScope with default start all stay as they are. I'll keep the local variable countdownJob and the nearby comments, since they still describe what happens. A test should check that an intent with a negative interval gives 10, that zero is kept, and that creating the screen a second time on the same view model cancels the first job, leaving only one active timer.